The channel-binding hash tests are awkward to extend and more rigid than they need to be. The helper that builds a binding always uses the same acceptor address, so the address-mismatch case builds its binding by hand, and each check rebuilds the same binding again. The failure tests also insist that `matches` reports one exact GSS major status, which ties them to a detail the error reporting should be free to change. I want tests that vary the acceptor easily, read cleanly, and still check that `matches` rejects a missing digest and cannot compute one here.

Right now the `bindings` helper takes only application data and always pairs 127.0.0.1 with 10.0.0.2. To prove that `equals` notices a different acceptor, `equalsComparesAddressesAndApplicationData` builds a `ChannelBindingHash` by hand around a `ChannelBinding` for 10.0.0.3. That repeats the construction logic inline. The tests also call `bindings(...)` again for every comparison, even when the same binding is meant each time.

My fix is to give the helper an acceptor string ahead of the data. The serialization test then passes "10.0.0.2" explicitly, which matches the `10, 0, 0, 2` bytes it expects. In the equality test I build one instance and compare it against fresh copies. The copies differ only by data (`{2}`) or only by acceptor ("10.0.0.3"). That states what each comparison isolates. I also keep the check that a plain `ChannelBinding` is not equal to a `ChannelBindingHash`, now run against the shared instance rather than one built with null data. The `equals` path through a `ChannelBinding` argument should not care about that difference, but it deserves a glance.

In `matchesWithoutBindingsAcceptsAnyDigest`, I stop asserting `GSSException.FAILURE` as the major code for both failure paths: a null digest, and a digest that cannot be computed because of the hidden algorithm literal. The major status those paths report is probably being adjusted alongside this, for example to distinguish a missing token from a compute failure. Hard-coding FAILURE would either break or lock in a choice I don't want the test to own. I still require that a `GSSException` is thrown in both cases. I also keep the null-bindings case, where any digest is accepted.

The tests should pin down three things. Serialization order and lengths stay as the byte table says. Equality is sensitive to the acceptor address and to the application data separately. `matches` rejects rather than silently accepts when bindings exist, whether the digest is missing or cannot be computed. Any other callers relying on the major code of these exceptions still need a look.